The Mood table adapter, and the other model adapters next to it, declare their statement, wrapper, cursor and database parameters with unclear short type names (g_2, i, j, c_2) instead of the DBFlow library's public database types. The adapters are hard to read, and their overrides probably do not line up with the ModelAdapter base class they extend, so the model layer may not build cleanly. The adapters should use the library's public database types for these parameters. Binding, cursor loading, the existence check and the SQL text should behave exactly as they do now.

MoodAdapter extends ModelAdapter<MMood> and overrides a set of short-named methods. One a binds only the id at position 1. d binds the id and then delegates with start = 1. b fills the nine placeholders of A() with the id repeated at 9. The existence check a(MMood, wrapper) returns false for ids of 0 or below without querying. The cursor a reads columns such as "id" through cursorReader.d. The parameters are typed as structure.a.g_2, structure.a.i and structure.a.j, and the constructor takes config.c_2. Where these names come from is unclear. Given how the parameters are used, they are probably meant to be the library's statement, wrapper, cursor and database definition types.

The need comes from the mismatch between those names and what ModelAdapter declares. The class already imports ModelAdapter, SQLite, OperatorGroup and Property by their normal package names. The parameter types are the odd ones out. If the base class expects DatabaseStatement, DatabaseWrapper, FlowCursor and DatabaseDefinition, the @Override annotations fail or bind to nothing. Even if it compiles somewhere, nobody reading the adapter can tell what a g_2 is.

I plan to change only the parameter and constructor types, with matching imports, and leave method names, bodies and SQL strings alone. The method names a, b, d, s and r() have to match the base class as it stands, so renaming them here would break the overrides rather than fix them. Java has no type aliases. Wrapping the library types in local classes would not satisfy the superclass signatures either, so switching to the real types directly is the only change that keeps @Override honest. The hasData(wrapper) call in the existence check should then accept a DatabaseWrapper directly.

One point needs checking. The bodies still call short methods on these types: statementBinder.a(index, value) and cursorReader.d(column). I need to confirm that the DatabaseStatement and FlowCursor in the library version this project links actually expose methods under those names with long and String arguments. If they do not, the bodies will need a follow-up. The boolean columns bind as 1L or 0L, and the cursor load leaves askedTs, answeredTs and delayedCnt without a null check. Neither of those should change.

The same change has to go into MedicationAdapter and MedicationEntryAdapter, which use the identical g_2, i, j and c_2 types. MedicationEntryAdapter also needs its import block tidied where a stray blank line sits before FlowManager. The deprecated LocationClusterRunAdapter extends structure.h_2 rather than ModelAdapter, so it moves to ModelAdapter as well and gets the same parameter types. Further adapters in the project probably follow the same pattern and each still needs a look.

A test should first confirm the model layer compiles against the library with every @Override resolving. Beyond that, it should insert an MMood, then read it back by id and check that every field survives the round trip. It should check that the existence check returns false for an id of 0 and for a negative id, and true for a saved row. It should also check that the update path fills all nine placeholders, so that the last column lands at 8 and the id at 9.